Avatar and image-loading helpers are spread across several differently named utility classes: AvatarImageLoader, AvatarUtils, ImageLoaderUtils and ImageUtil. Callers must guess which class holds which method. Bring these helpers together under a single class, AvatarLoader, so that every call site uses one consistent entry point.

In QuestionDetailListAdapter, the row binding ends with AvatarImageLoader.loadAvatar(holder.userIcon, user.getIconUrl(), user.getCertify()). The file imports AvatarImageLoader for that one use. Other screens call the same kind of helper under different names: showAvatarImage on AvatarImageLoader, showAvatarWithListener on AvatarUtils, display on ImageLoaderUtils, and getCachedFilePath and decodeBitmap on ImageUtil. There is no single owner for this code, so every caller picks a class by habit.

I am going for a straight rename of the owning class, not wrappers or deprecated forwarding classes, because the method names and signatures already look distinct. Keeping the old classes around would leave two paths to the same code. In this adapter I only swap the import to AvatarLoader and call AvatarLoader.loadAvatar with the same arguments. Visibility handling for reportButton and the returned convertView stay untouched. Every other caller has to move over in the same change. The helper methods themselves probably need to be merged into AvatarLoader, and that is worth checking for name clashes. A build with no remaining references to the old class names is the main check. Avatar rendering should look the same as before.